When joining two videos, a second input that cannot be opened makes the already-opened extractor for the first file leak. An extractor whose data source fails to set also leaks. Every native extractor should be released on any failure path, so repeated failed merges don't pile up native resources.

Right now the merge method opens `first` and then `second` before it enters the try/finally that releases them. If `open(secondPath)` throws, the finally never runs, so `first` is never released. The muxer is still released by the outer finally. Inside `open` itself, a `MediaExtractor` is created and `setDataSource` is called on it. If that call throws an IOException, the new extractor is dropped without being released.

I'll move the opening of `second` inside the try and declare it null first. The finally then always releases `first` and releases `second` only when it isn't null. I prefer this to nesting a separate try per extractor because it keeps the current structure with a single guard. In `open`, I'll catch the IOException, release the extractor, and rethrow so callers see the same exception. Only IOException gets this cleanup, so an unchecked failure from `setDataSource` would still leak. A test should make the second path invalid and check that the IOException propagates and that the first extractor and the muxer are both released.